The project's shared helper classes are being renamed across the codebase: preference storage, analytics logging, the ads-removal check and the consent form listener each get a new name. The GDPR consent dialog helper still calls them by their old names, so it will not compile once the rest of the project moves over. Update this class to use the renamed helpers. Its consent behaviour must stay exactly the same, including the stored status values, the early returns, the silent-mode handling and when the ad-free option is offered.

Right now `ConsentDialogHelper` depends on four helpers by their current names. `AdsRemovalManager.isRemovalPending` decides whether to skip the consent flow entirely and whether the form offers the ad-free option. `AppPrefs.getGdprStatus` and `setGdprStatus` read and store the consent state: 1 for "no prompt needed", 3 for personalized, 4 for non-personalized. `AnalyticsLogger.logAdsNoContext` records the "askconsent" event and the "consentst:" status events. `ConsentFormResultListener` is attached to the `ConsentForm.Builder` as its listener. The project is replacing these names with `BillingHelper`, `Preferences`, `Analytics` and `ConsentFormHandler`, so every reference in this file has to follow.

This is a rename and nothing more. I keep the method names and argument lists exactly as they are: `isRemovalPending(context)`, `getGdprStatus(context)`, `setGdprStatus(context, n)`, `logAdsNoContext(String)`, and the five-argument listener constructor taking helper, context, the reopen flag, the form holder and the callback. I could add forwarding classes under the old names so this file needs no edits. But other files in the same sweep, such as `AppUtils` and the onboarding and flyer activities, are switching straight to the new names, and leaving aliases behind would keep two names alive for the same thing. Editing the call sites directly is cleaner.

Because nothing but identifiers changes, the control flow stays as it is. The early return for pending removal still runs the callback through `AppUtils.runIfNotNull`. Status 1 still short-circuits. The country check still stores 1 before returning. In the update listener, silent mode or an UNKNOWN status still runs `trickleConsent` only when the stored status is not 1, and then shows the form. The error path still stores 1 when the description contains `RemoteConfigManager.getConsentEeaMessage()`, then runs the callback. `RemoteConfigManager`, `AppUtils` and the consent SDK types keep their names in this file. `AppUtils` itself appears to move package in at least one other file's imports, so I need to check that whatever import or package placement this file relies on still resolves.

Beyond this file, the renamed classes themselves, and every other caller of `AppPrefs`, `AnalyticsLogger` and `AdsRemovalManager`, have to be updated in the same change. Otherwise the build breaks halfway through. `ConsentFormResultListener` is probably used only here, but I should search for other references before renaming it. I also need to confirm that the renamed classes keep these exact static signatures and the same stored keys. If `Preferences` ended up writing the GDPR status under a different key, existing users would be prompted again.

A test should pin down behaviour across the rename. With removal pending, the callback runs and no consent request is made. A stored status of 1 returns early. A country that `isNotListedCountry` rejects stores 1. An error message containing the EEA text stores 1 and still runs the callback. NON_PERSONALIZED and PERSONALIZED store 4 and 3 respectively. The ad-free option is set only when no removal is pending. If all of these hold, the rename has not changed anything.